On the fourth data analysis screen, a failed network request leaves the pull-to-refresh header spinning forever. The first request's loading dialog also never closes. The user sees a stuck screen and can't easily retry. Failures should end the refresh and close the dialog, just as success does.

This fragment fires several async HTTP requests, each with a response handler. Every onFailure callback is empty, so a network or server error does nothing. The pull-to-refresh view mhomeRefreshView stays in its refreshing state. For the first request, the loading dialog that MsLDialogUtil manages is also left up. The success path probably already dismisses both. That needs a look, and I'll match whatever it does.

The fix is local to each onFailure. In the first one I call MsLDialogUtil.remove() and mhomeRefreshView.onHeaderRefreshFinish(). The other three only end the header refresh. I'm not adding a dialog removal there because I'm not confident those requests show the dialog. onFinish might look like a single place to do this, but whether that callback exists and runs on both paths still needs checking, so I'll keep the change in onFailure.

If several requests fail, the refresh finish gets called more than once. That is probably harmless, but it's worth checking. A test should simulate a failure for each request and assert that the header refresh finishes, and for the first request that the dialog is dismissed.